The firmware updater that sends binding firmware over a `PlainUdpChannel` builds each packet with an unclear single-letter MINA buffer class `b` and methods `e`, `f`, `a`, `k` and `m`. This probably does not resolve against the Apache MINA library the project builds with. It is also hard to read. The updater should use MINA's standard buffer API so it compiles and is readable. It must build and send exactly the same 1034-byte packets and keep the same resend behaviour as before.

Right now the updater holds a 1034-byte buffer made by `b.e(1034)`. For each chunk it calls `f()` to reset the buffer and `a(...)` four times to append the header bytes, the two-byte sequence from `shortToBytes(i)`, the 1024-byte `chunkBuffer` and the two-byte checksum. It then hands `m()` to `client.send`. In `sendPacket`, `k()` is called when the device has already acknowledged or is ahead. `m()` is sent again in the resend branches. From how they are used, these map onto `IoBuffer`: `allocate`, `clear`, `put`, `flip` and `array`. The names themselves are unclear, and they probably do not match the MINA jar on the classpath.

I am choosing a direct one-for-one mapping onto `org.apache.mina.core.buffer.IoBuffer` over rewriting packet assembly with a plain `byte[]` or `ByteBuffer`. It keeps the control flow and the resend recursion untouched, and it matches how the other firmware updaters and `PlainUpgrader` get the same treatment. `RawFirmwareUpdater` and `GatewayFirmwareUpdater` (1050 bytes, with iv, magic and key in front) need the identical rename, so all call sites agree.

The behaviour to preserve is the byte layout. `array()` returns the whole backing array regardless of position, so the packet is correct only when header, sequence, data and checksum fill all 1034 bytes. The comment assumes a 6-byte header. Calling `flip()` does not change what `array()` returns, so the resend path keeps sending the last-built packet. A test should feed a small firmware stream through a stub channel. It should check that each sent array is 1034 bytes, starts with the header, then carries the big-endian sequence, the chunk data and the checksum. A resend for the same sequence should send identical bytes.